In WebPlayerBridge, the private helper that applies a volume percentage to the device is named setVolumeLocal2, yet its own debug log calls it setVolumeLocal. The mismatched, unclear "2" suffix confuses anyone reading the code or the logs. It should carry the plain name its log message already uses.

The private helper takes a percent, logs "setVolumeLocal(" plus the value, and scales it against maxVolume by rounding percent * maxVolume / 100.0, with a guard for when the result exceeds maxVolume. Its declared name, setVolumeLocal2, carries a suffix whose purpose is unclear, and it disagrees with the log text. I rename it to setVolumeLocal so the name matches the log. Changing the log string to say "2" instead would keep a meaningless suffix, so I don't. The body stays as it is.

Inside this file it has two call sites: mute, which passes 0 when muted and this.volume otherwise, and the volume setter near line 724, which stores the value and clears muted when it is above zero. Both need the new name. I still need to confirm that no other setVolumeLocal overload exists in the class that could clash or be picked up by mistake. Because the method is private, nothing outside the class should reference it. A test only needs to confirm that muting and setting the volume still call the device with the same scaled values as before.